The tracking and tag-page classes call string and null-check helpers through cryptic names such as m_2.y and r_2.f. Readers cannot tell what these checks do without looking them up. They should call the standard Kotlin runtime helpers directly so the intent reads plainly and behaviour stays the same.

In ChannelTracker, the c6 value goes through m_2.y(str). If that returns true, str is set to null before setC6. From the call sites elsewhere, m_2.y acts as a blank-string test: AdobeTracker uses it to fall through tracking id, then name, then the current time. That makes it hard to read and review. The same holder class, m_2, also carries O, which is a contains check, and r_2 carries the parameter and expression null checks. The fix is to call StringsKt.isBlank directly and swap the import for kotlin.text.StringsKt. I considered keeping a local wrapper, but that would only move the unclear name somewhere else.

The sibling trackers and tag transformers need the same renaming. They use StringsKt, Intrinsics, CollectionsKt, ComparisonsKt and Lambda in place of m_2, r_2, p_2, a_2 and s_2. I still need to check that each old helper really matches its replacement. That includes how isBlank handles a null str, if this caller can pass one. A test should pin down that a blank or whitespace-only c6 becomes null while a non-blank value is passed through unchanged.